The YouTube skins screen has fallen out of step with the free, level and premium skin screens beside it. It still imports the alert dialog from its old location, implements the old filter interface instead of `Filterable`, and gets its host activity through an unclear `f()` accessor. It also builds its list from an outdated catalog field. It needs to use the same dialog class, filter contract and catalog lookup as its siblings so that it compiles with them. Everything the user sees must stay as it is: picking, confirming and returning a YouTube skin, plus the info dialog.

Today `YoutubeSkinsFragment` extends `InfoFragment` and implements `FilterableInfo`. When a result arrives, it builds a `SkinListAdapter` from `this.f()` and `SkinCatalog.YoutubeChannels`. Every activity-facing call goes through `f()`: starting the Discord intent, setting the result and finishing, and building the confirm dialog, the info dialog and its `TextView`. The name `f()` is unclear. The sibling fragments already call `getActivity()` directly and implement `Filterable`, so this class is the odd one out. The alert dialog now lives in the `dialogs` package, and the other skin fragments are moving their import there. This fragment still imports `app.dialogs.AlertDialogBuilder`, which puts it on a different path.

The fix is to bring this class onto the same footing as the others. I'll switch the import to `dialogs.AlertDialogBuilder` and implement `Filterable` in place of `FilterableInfo`. I'll replace each `f()` call with `getActivity()` and build the adapter from `SkinCatalog.lookupByName` instead of `YoutubeChannels`. I could keep `f()` as a thin wrapper, or keep an adapter interface between the two filter contracts. That would leave this one fragment speaking a dialect nobody else uses, and the next reader would have to work out what `f()` means. Using the framework accessor directly matches what `FreeSkinsFragment`, `LevelSkinsFragment` and `PremiumSkinsFragment` already do.

I still need to check that `lookupByName` holds the YouTube channel entries in the shape `SkinListAdapter` expects. If it doesn't, the list would show the wrong skins or none. The new dialog class keeps the API this fragment relies on: a `(Context, int)` constructor where 0 is the normal type, chained setters for title, message and labels, a `ButtonListener` that receives the dialog, `close()`, and `setCancelable(false)` from `Dialog`. Since a button with a listener leaves closing to that listener, `chooseSkin` and `openDiscord` must keep calling `dialog.close()` themselves, and they do. The result keeps `SkinCategory.YOUTUBE.getId()` as its code. This fragment already uses `SkinCategory`, while its siblings are moving off `SkinType`.

One edge case: `getActivity()` can return null once the fragment is detached. `FreeSkinsFragment` checks for that before setting a result, and this class doesn't. Replacing `f()` doesn't change how the class handles that case either way. Adding a matching guard is worth a look, because a late dialog tap after detaching would otherwise fail. Elsewhere, anything that refers to `FilterableInfo` or `SkinCatalog.YoutubeChannels` needs checking, for example the hosting activity casting fragments to the filter interface. Any leftover `app.dialogs` imports across the project also need checking.

A test should pin down the following. After a refresh, the list is populated from the catalog lookup. Confirming a skin sets the activity result to the YouTube category id, with `prem` false and `skin` equal to the chosen name, and then finishes the activity. Cancelling the confirm dialog leaves the activity running. The info dialog shows the YouTube title and can't be dismissed with back or an outside tap. The Discord action fires a VIEW intent and closes its dialog. The fragment should also be accepted wherever a `Filterable` is expected.